The book-source update screen no longer fits the shared list, title-bar, adapter and data-store code it is built on, so the fengshen module cannot offer official source updates. The screen should work again. With the list strategy it should fetch the server's changed and new sources, show them under a grey title bar with a visible back button and a "select all" action, and let the user pick rows. It should apply the chosen updates or creations, or only record the newer rule date, then clear the selection and reload. With the compact or grid strategy it should show the empty view.

This fragment is still written against helpers the surrounding framework probably no longer offers. It reads the update strategy through `UpdateSourceRepository.instance`. It wraps the fetched list with `asAdapterItems()` and reloads with `loadHelper.reload(true)`. It colours the bars with `setTitleBarColor` and `setStatusBarColor` and adds the select-all button through `setRightText(..., action = ...)`. It sizes the divider with `setSize` and `setColor`, and pulls the row item out of a view holder inside the click listener. It also reads `isUpdate` and `isCreate` as properties on `UpdateBookSourceData`. The job is to move each of these calls to the current equivalent while keeping the screen's behaviour.

The behaviour itself stays as it is. In the first apply path, an `isUpdate` item copies only the newer `ruleUpdateDate` onto the stored source, found by `bookSourceMainId`, so the same update is not offered again. If no source is stored for that id, the `?.let` chain skips it. An `isCreate` item there only logs the import through `saveImportBookSource`. In the second path, an update overwrites the stored source. A create is marked as recommended, inserted and logged, and an item with neither flag is left alone. Both paths then clear `selectedSources` and reload. I am only changing how the flags are read, as calls instead of properties, and how the reload is triggered, through `loadHelper.refresh(true)`. The branch structure stays untouched.

For the strategy lookup I use the store object's `getSourceUpdateStrategy()` directly instead of a repository singleton. The new official-source test saves the strategy through that same store, so the screen and the test share one source of truth. The compact and grid check stays as it is: no request, straight to the empty view. For load-more, the comment says it asks for page 0 and fetches nothing further. `finishLoadMore(0)` probably expresses that better than requesting a page, but I need to check what the helper does with the argument.

For the title bar, I colour `binding.flTitle` and the bar's root. For the status bar, I set the colour on `statusBarStyle` and apply it, using a null-safe call in case no style is attached. The base fragment probably hides the title bar unless told otherwise, so I add `isShowTitleBar()` returning true next to the existing back-button override. Otherwise the select-all action would have nowhere to appear. The select-all button moves to `addTextView` with an `onClick` callback, and its body is unchanged.

The click listener now receives the position and the typed item directly. That removes the `getItem` lookup and its early return. I need to confirm the provider never calls it with a null or foreign item. The toggle logic still keys on `bookSourceMainId` and redraws only the tapped row.

A test should set the list strategy and seed the stub server with one changed source and one new one. It should open the update screen, select all and apply. Then it should check that the new source is inserted and flagged as recommended, and that the changed source now carries the server's version. A second case should show that the compact and grid strategies make no request and show the empty view. The settings test should seed a non-default strategy before opening, so the checked radio button proves the saved value is read back rather than a default.